Releasing the JSON entry stream in TSDPOutput takes a lot of hand-written code: a nullable stream variable, an explicit close on success, then a second guarded close in finally that swallows its IOException. The same kind of cleanup is copied across many classes. I want it short and consistent without changing behaviour. Errors should still be reported the same way, and the stream must close before the container.

Right now `os` starts as null and is assigned from `container.createEntry(...)`. On success it is closed inside the try and set back to null. If anything fails, the finally block closes it again and ignores any IOException so the original failure is the one reported, and then it calls `container.close()`. Since the success-path close sits inside the try, a failure while closing becomes an `ACException` with `INTERNAL_ERROR`, and an `ACException` from the body is rethrown unchanged. Elsewhere I'm replacing similar hand-written blocks with `IOUtils.close`.

Here, though, try-with-resources on `os` fits better than `IOUtils.close` in finally. The stream is only used inside that block. Try-with-resources closes it before the catch and finally clauses run, so it still closes before `container.close()`. A close failure on the success path still reaches `catch (Exception)` and gets wrapped. With a quiet close in finally, I would have to keep the explicit close to avoid hiding that error. When the body fails, a close failure becomes a suppressed exception instead of disappearing, and the original exception is still the one thrown. If `createEntry` itself throws, there is nothing to close, just as before. After this the `IOException` import is unused and should go. Tests should cover three things: a close failure after a successful write still surfaces as `INTERNAL_ERROR`, a failure in the body keeps its own exception, and the container is closed in every case.